On the appointment record screen, three things go wrong. If a pull-up to load more records fails, the next pull-up skips that page, so those records never show. If the refuse, end-class or confirm-class dialog is closed by tapping outside it, opening it again from another row still acts on the first row's record. And opening a chat with a member can crash, because it is started from a non-activity context. A failed page should be retried, each dialog should act on the row it was opened from, and chat should open reliably.

Right now the load-more listener increments `page` before calling `getCoachAuditList(status)`, and the comment there already admits that a failed request leaves the counter advanced, so the next pull-up asks for the page after the one that never arrived. `onFalue` just hands off to `super.onFalue` and does nothing with the page. The fix belongs there: when the failure belongs to the audit-list request, step `page` back by one so the next pull-up repeats the same page.

I check the id before touching the counter. The id 600006 is probably the one the audit list request goes out with; I still need to confirm that against the call in `getCoachAuditList`, because other requests from this presenter, such as the dialog submissions, fail through the same `onFalue` and must not move the page. I also require `page > 1`. A failed first-page load or refresh should not push the counter to zero or below, and page 1 was never really advanced past. I call `super.onFalue` first, as now, so the shared error handling stays the same. Moving the increment into the success path would also work, but the listener and the success handler would both need changing. Undoing it on failure keeps the fix in one spot and leaves the listener as it is, apart from bringing its comment up to date.

The dialogs have a different cause. `showRefuseDialog` and the end-class and confirm-class builders build a `Dialog` only when the field is null and reuse it otherwise. The listeners inside capture the `coachAuditBean` that was current at build time. Back and submit null the field, but `setCanceledOnTouchOutside(true)` lets the user close it without either. The field stays set, so the next row reuses a dialog bound to the old record. I add an `OnCancelListener` to each of the three that sets its field to null. Cancel fires on an outside touch and on the system back key, which are the paths that skip the existing cleanup. Rebuilding on every call would also fix it, but the built-once design is deliberate, and the layout is already inflated on every call anyway. An `OnDismissListener` would fire on the submit path too, where the field is already cleared, so cancel is the narrower hook. I update the doc comment on `showRefuseDialog` so it lists cancel as a way the dialog gets dropped.

One edge case is the order in which back or submit dismiss the dialog and clear the field. Calling `dismiss()` does not trigger the cancel listener, so those paths behave as before. If any of them calls `cancel()`, setting the field to null twice does no harm.

The chat launch builds an intent and calls `startActivity` on `MApplication.mContext`, which is probably the application context, not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity starts from outside an activity context, and some versions throw without it. Adding the flag is the smallest fix. Passing an activity context through would change more of the presenter's wiring.

Tests should cover four things. Simulate a failure with id 600006 on page 3, then check that the next load-more requests page 3 again. Check that a failure on page 1 leaves the page at 1. Check that a failure with a different id leaves the page alone. For each of the three dialogs, open it for one row, cancel by tapping outside, open it for another row, and check that the submit acts on the second record. Finally, open a chat and check that the activity starts without throwing.